Several test helper classes each carry their own copy of the same setup steps. One puts the device on Wi-Fi so downloads and uploads go ahead without asking. The other resets the app's single database helper. Many test setUp methods also repeat the reflection reset inline. These copies can drift apart. Each step should exist once, in a shared place every test can use, and behave the same everywhere.

Right now WorksTestHost has onWifi, which sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI ShadowNetworkInfo. It also has freshDatabase, which uses reflection to null PianoSQLite's static "instance" field. BookScreens carries its own near-identical onWifi. YamahaStaveActivityTest, YamahaBookFragmentTest, LocalBookFragmentTest and BookOnlineDetailsActivityTest each inline the same three reflection lines in setUp. That makes at least four copies of the database reset and two of the Wi-Fi setup. None of this is specific to works or books. AppHost already holds the app-wide test plumbing: start, signIn and looper waiting. So I'm moving freshDatabase and onWifi into AppHost, unchanged in behaviour. I'm not making one of the feature-specific hosts depend on the other, because that would tie unrelated screens together.

What else has to change: I delete both methods from WorksTestHost, along with the imports that only they used (the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, PianoSQLite, Field, and the static shadowOf). BookScreens drops its onWifi, and its openDownloaded calls AppHost.onWifi instead. Each setUp calls AppHost.freshDatabase before AppHost.start, so the reset still happens before the app opens the database. Callers of the old WorksTestHost methods probably live in files I haven't touched yet, and each needs checking and repointing, or compilation fails. No new test is needed. The existing suites pin this down: they should pass unchanged, with downloads going through on Wi-Fi and each test starting on an empty database.